The interest-point filter tree breaks in two ways. Rows nested under the last top-level point are not found at all. They fall back to the leaf view type and bind nothing, so a deep subtree at the end of the list shows up blank or as the wrong kind of row. Separately, if a leaf is ticked on its own and then its parent is ticked and unticked, the leaf's id remains in the result returned to the caller. Every row should show its own point, and clearing a parent should clear all of its leaves.

getItemViewType and onBindViewHolder both walk interestPoints in order. Each of them finds the top-level point whose start lies after the given position and resolves the position through the point before it with findPointForPosition. When the loop ends without a match, meaning the position is past the last top-level start, getItemViewType returns VIEW_TYPE_LEAF_ELEMENT and onBindViewHolder simply falls through without binding. A parent nested under the last point therefore gets a leaf type, and nothing loads into that holder. Once the loop finishes, i equals the list size. The right point is then interestPoints.get(i - 1), so the fallback can ask that point's findPointForPosition for the real type. Both bind branches must then call loadParentHolder or loadLeafHolder with that result. I keep the same lookup in all three places so type and binding cannot disagree. An empty interestPoints list would make i - 1 invalid. That case probably never reaches these methods because the item count would be zero, but it still needs a look.

The selection bug is in the recursive selection over getResources. On select it adds each leaf's id to selectedPointsIds without checking. A leaf that was already ticked individually ends up in the list twice. Deselect removes only one copy, so the id leaks into the result. I guard the add with contains so each id is stored once. Switching to a set would also work, but the rest of the adapter probably depends on a list, so the guard is the smaller change.

Tests should check two things. First, ticking leaf row 1, then ticking and unticking parent row 0, then leaving should return an empty selectedIds. Second, a tree whose last top-level point nests a parent and then a leaf should render position 3 as a bound leaf row.